The intern tests check several screens in ways a user never sees them. The sign-in records screen is opened without the term begin and end dates its host passes, even though those dates bound its date filter. Attendance-calendar marking is read from internal view state rather than from how a day looks. Nothing checks that the date-filter row's label is actually visible. Helpers for opening result screens and picking dates are copied across test classes. Raw backend calls sit among the UI tests. The tests should drive and observe these screens the way a user does.

Right now the sign-in tests open AE0049 through the generic start helper, which builds a bare intent for the class. The date-filter test then picks 2025-01-10 and 2025-12-31 and expects them clamped to 2025-02-24 and 2025-07-04. Those bounds are the term dates. In the app they probably reach the screen as intent extras from whatever opens it. So the test should open AE0049 the way its host does, with termBeginDate "20250224" and termEndDate "20250704". It should not depend on whatever the screen falls back to without them. I'll add a small signIns() helper for this and use it in both sign-in tests. That keeps the extras in one place.

The attendance calendar test collects marked days with findViewWithTag(d).isSelected(). Selected state is an internal flag. What a user actually sees on a marked day is probably the day number drawn in white. I'd rather assert on getCurrentTextColor() == Color.WHITE. Then a change that keeps the flag but drops the visual cue would fail. The expected list of marked April days stays as it is.

The popup's date-filter row is the other visual gap. The test only clicks llAe0049FilterWorkDate. It never checks that its label "签到日期" gets any width once the popup is laid out. A label squeezed to zero width still passes a text lookup. So I want a Ui.label helper. It measures the row's root view at a phone width of 1080 exactly, with unspecified height. It then returns the first child's text only if that child's measured width is greater than zero, and "" otherwise. One edge to watch: the helper assumes the label is the row's first child. That holds only if the row is a ViewGroup whose first child is a TextView. It is worth confirming against the layout.

The child and pickDate helpers here are copies of ones in ReportTest. fromHome is likewise duplicated between ReportTest and AddressBookChatTest. I'll move child, pickDate and fromHome into Ui and have each test class call them. fromHome in Ui should use Ui's own cell and row helpers rather than inflating adapter views itself. This also means ReportTest's setUp must log in, since fromHome no longer does. Once the local copies go, the DatePickerDialog and ShadowDialog imports and some others become unused in each class. The settle helper in this file keeps its looper idle.

Then there is the test that posts raw We0040 requests over HttpURLConnection. It checks company scoping, month parsing, date-format refusals and other companies' sign-in lists. That is backend behaviour, not screen behaviour, and it drags Gson and java.net imports into a UI test class. I'll take it and its call, refused and column helpers out of this file. Whether those checks already live with the backend tests or need a new home still needs a look, so the scoping coverage isn't silently lost.

After the change the tests should pin down several things. The date filter clamps picks to the term dates it was given. A from-date later than the to-date is refused with "开始日不能晚于结束日" and the filter stays open. Status and date filters narrow the list as before. The work-date row's label is visible at 1080 width. Marked calendar days are the white-text ones.